The shop adapter's placeholder image for items with no URL is a hardcoded numeric resource ID inside a "drawable://" string. This breaks as soon as resource IDs are renumbered, for example after adding a drawable or changing build settings, and the wrong image or nothing may appear. The same adapter also asks the WindowManager for the screen width in its constructor and then never uses it. It also carries redundant casts on findViewById. The placeholder should always resolve to the intended default drawable, and the dead code and clutter should go, without changing what users see.

In ShopAdapter_bf, displayImage_inner falls back to displayImage_normal("drawable://2131230904", imgview) when the URL is null. That number is the generated ID of some drawable at one point in time. Nothing ties it to an actual resource, so any change to the R table can silently point it at a different drawable or at none. The sibling adapters (ShopAdapter, VideoAdapter, PinglunAdapter, relatednewsAdapter) use the same literal, and the intended drawable is R.drawable.def. The fix is to build the string as "drawable://" + R.drawable.def. The ID is then resolved at build time and the "drawable://" scheme the image loader expects stays the same.

I could instead pass a resource ID to a different loader API. Concatenation keeps the existing displayImage_normal signature and the URI convention that every adapter already shares, so the change stays local. Because the loader caches by the URI string, the cache key may differ from before on a fresh build. That is harmless, since the placeholder is reloaded from local resources anyway.

The constructor fetches the WindowManager and reads getDefaultDisplay().getWidth() into a local width that nothing reads. It is dead code calling a deprecated API, so I'll remove it along with the WindowManager import. The Context parameter is still needed for LayoutInflater.from. The findViewById casts to LinearLayout, RoundImageView and TextView are redundant once the generic findViewById is available. The holder fields are already typed, and setRectRadius is still called on iv_image_0 and iv_image_1 as before. This probably depends on the compile SDK being new enough for the generic signature; I still need to confirm that in the build configuration. I'll also check that the LinearLayout and TextView imports are still used by the ViewHolder field types so they aren't left dangling.

The same edits go into the other adapters for consistency. They get the placeholder literal replaced, the unused width lookup and its imports dropped, the casts cleaned up, and misleading names like news and activity1 renamed. A test should pin down that a null URL leads displayImage_normal to receive exactly "drawable://" + R.drawable.def. It should also show that this fallback returns early without setting the tag or resizing. Constructing the adapter should no longer touch the WindowManager, and inflating a row should still give both image views their density-scaled corner radius.